The paging-state codes 11980, 11981 and 11982 are written as bare numbers in the footer handler and the load-more guard of the order list, and again in several other list screens. A reader cannot tell what each number means without comments. The codes should carry meaningful names so they read clearly, and so every screen keeps agreeing on what each code stands for.

In OrderListFragment, footHandler switches on msg.what. On 11980 it detaches and hides viewFooter. On 11981 it removes the footer, adds it back, then shows it again. On 11982 it hides and detaches the footer and, further on, probably deals with the empty view. The load-more path checks current_stat != 11980 before it asks for getCurrentPageIndex() + 1. These same literals appear in TraceActivity, AddresslistActivity, JikaListActivity, FriendListActivity, TucaoActivity and the score list. They probably match whatever data.getCurrentStat() produces in the model layer. If one screen drifts, paging breaks quietly and no one notices, which is why I want a single shared source. I'll put named constants, FULL, MORE and EMPTY, on the existing EntryConstnt class in com.h.app.model. That class name is an odd spelling, but renaming it is outside this work. Shared constants are better than private ones in each class, because the values have to agree everywhere.

The constants must be compile-time int constants (static final) so they still work as switch case labels. Their values have to stay exactly 11980, 11981 and 11982. Otherwise the guard and the handlers stop matching what the model sends, so I'll check where getCurrentStat is set and make it use the same names. Behaviour should not change at all. A test should pin down that a FULL state blocks the next page request and that MORE attaches exactly one footer.